The instrumented test steps cannot yet exercise the app's usage records. The app stores page views and clicks and should send them in batches of 100, or all at once when the user leaves the app. Today a test cannot say "the user presses home", and the splash screen from launch never completes its lifecycle, so the app probably never believes it has gone to the background. Some record and activity-count state also survives from one test to the next. I want a step for leaving the app, and a clean starting state per test, so the batching and background sending can be checked.

Right now `newProcess` drops a fixed list of singletons and then remakes the update manager and the skin manager, the way `MTMoneyTreeApplication.onCreate` would. `MTTouchHistoryUtil` is not in that list, so a touch-history helper made in one test carries into the next. The application also keeps a static `sStartedActivities` count. That count is static, so it outlives every test. I reset it to 0 by reflection next to the singleton drops, because the fresh process a test imitates would start at zero.

In `launch`, the splash is started through the `start` helper, and I only wait until `isFinishing`. Nothing ever pauses, stops or destroys it, so any start/stop counting the application does probably never falls back to zero. I build `LogoActivity` with `Robolectric.buildActivity(...).setup()` instead, which gives me a controller to drive its lifecycle. I take it down only after `MTMyActivity` has been set up. That follows the real order, where the next activity starts before the old one stops. If the splash stopped first, the count would briefly touch zero, and the app would likely take that as going to the background and send records too early. Then `leaveApp` pauses and stops `mainScreen`, so nothing of the app is left in front, just as after the home key.

A test should launch, wait for the app-open record, and check that records are stored locally while nothing is sent yet. It taps until the stored count reaches 99, checks that the 100th tap sends one batch of 100 and empties the store, then makes two more taps and calls `leaveApp`. It should pin down that those two are sent, the total sent becomes 102, and the store is empty again.